Across the plugin classes, lines that read a row from an entry collection or a property from a data entity still wrap the call in an explicit `(DynamicObject)` cast. The calls already return `DynamicObject`, so the casts are redundant. They add clutter and IDE/static-analysis warnings. Remove them across the codebase so the code is cleaner, with no change in behaviour.

In this plugin the value-change handling reads the current invoice row by calling `get(rowIndex)` on the `DynamicObjectCollection` returned by `getEntryEntity(invoiceInfoEntityName)`. That happens in two places: the branch that re-enables `yrpg_othertaxes`/`yrpg_proxytaxtype`, and the branch for `yrpg_vat`, `yrpg_othertaxes` and `yrpg_proxytaxtype`. Both cast the result to `DynamicObject`. The collection is probably typed so that `get` already yields `DynamicObject`, which makes the cast a no-op. The sibling plugins lean on the same typing, calling `getDynamicObjectCollection` or `getBigDecimal` directly on `get(...)` once their casts go. Dropping the cast keeps the same object and the same `getString("invoiceno")` reads.

I am deleting only the casts. I am not renaming anything or restructuring these branches, so the review stays trivial and the same mechanical edit applies in every plugin. The one risk is a call site whose return type is not actually `DynamicObject`, which would fail to compile. A compile of the whole project is the check. The existing tests for tax recalculation and the invoice-number lookup should still pass unchanged.